Downloading a video from the grid is broken in two ways. Tapping download asks only for read storage access and then goes ahead anyway, even though saving a file needs write access. It also always reports "Video is Complete Downloaded" and asks the media scanner to index a file, even when the download failed. A download should not start until write access has been granted. A failed download should say "Video could not be Downloaded" and leave nothing to be scanned. Users currently get a false success message and no saved file.

In Favourite's download click handler, isReadStorageAllowed checks only READ_EXTERNAL_STORAGE. requestStoragePermission asks for read and phone state but not write. Nothing returns after the request, so ProgressBack runs whether or not permission was granted. DownloadFromUrl returns void. On an IOException it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and then the code after the catch sends a second one. doInBackground returns null, so onPostExecute has no way to know whether the download worked.

I plan to check WRITE_EXTERNAL_STORAGE and add it to the request, and to return right after requesting so the click does nothing more. The user taps again once access is granted. I don't want to resume from a permission callback, because that would need new plumbing in the activity. DownloadFromUrl becomes boolean: false from the catch with no broadcast, true after the single broadcast on success. doInBackground maps that result to the success or failure message for onPostExecute. I'll also close the input stream and wrap the output write in a finally block so the streams are released. The edge case that matters is a missing file on the server: the error must surface, and no scan intent should be sent for a file that was never written.

The tests in ShareDownloadTest need to follow. The download test should click once and assert that the last permission request includes WRITE_EXTERNAL_STORAGE, and that no toast has appeared yet, which shows the task did not start. It then grants write access through the application shadow and clicks again to get the saved bytes and the success toast. The missing-video test has to grant write access first. It should assert the "Video could not be Downloaded" toast, that no broadcast intents were sent, and that the VideoStatus folder is still empty.